When a broker message carries a property whose type has no tag of its own (it goes out as the null tag), reading the packet back loses or corrupts the other properties and the data body. Such messages should decode with all other fields intact, and the data should be exactly what was sent.

In the property-reading path, the reader peeks at the type tag with mark/getType/reset and then branches on it. There is no branch for tag 0, so the null tag byte is probably never consumed. Everything after it is then read out of step. The byte-array reader has a separate bug. For type 8 it reads the length but returns in.slice() over the whole remainder and never advances the position. Any field after a byte array is therefore lost, and the array itself is too long.

For tag 0 I consume the tag with getType() and leave obj as the null value. The test expects "" for the property, so something downstream probably maps null to an empty string, but I still need to check that. For type 8 I call checkLength(len, 1) before slicing, so a bad length fails early instead of producing a short slice. Then I limit the slice to len and move in past it. A zero or negative length still returns EMPTY_BUFFER. The test should write a message with a Boolean property, a string property and a byte body, read it back, and check that the name is "x", the flag is "" and the data is exactly "hello".